Our fragments, activity and adapters do their null and initialisation checks through a small in-house checks helper. Its method names drift from file to file: the same check is requireParam in one place and checkNotNullParameter in another, and throwUninitialized in one place and throwUninitializedPropertyAccessException in another. That makes the code harder to read and to keep consistent. I want every one of these checks to go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. The failures and messages should then match what Kotlin code normally produces, and the app should behave the same whenever the values are present.

In HomeFragment every guard currently goes through checks.Checks. There is requireValue after requireActivity(), after reading bannerContainer and traffic off the binding, and after RateUsDialogBinding.inflate. requireParam guards the view in onViewCreated. requireNonNull guards traffic.binding before it is cast to BannerTrafficBinding. throwUninitialized covers a null ParkourApp.appPreferences in openGamePage. The other files use the same helper under different names: MainActivity calls checkNotNullParameter and throwUninitializedPropertyAccessException, while GameFragment and AddonsAdapter call requireParam and throwUninitialized. It is one set of checks with several spellings. That inconsistency is the whole problem, because nothing here is broken functionally.

I could tidy the in-house helper so it has a single naming scheme. Mapping each call onto Intrinsics is the better route, though. Its checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException cover exactly the four kinds of check in use, and the string arguments already follow Kotlin's conventions: "requireActivity()", "binding.bannerContainer", "this$0", "$game", "<anonymous parameter 0>". The Kotlin runtime is already on the classpath, since this file imports kotlin.reflect.KMutableProperty0 and AddonsAdapter imports kotlin.jvm.functions.Function1, so no new dependency comes in. The mapping is one to one. requireValue becomes checkNotNullExpressionValue, requireParam and checkNotNullParameter both become checkNotNullParameter, requireNonNull becomes checkNotNull, and both uninitialised-property spellings become throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

The control flow must not move. In openGamePage the appPreferences check still runs up front, before the rateUsPending branch, even though only the dialog path reads the preferences. That ordering stays. The `throw null` after the uninitialised-property call also stays, because the Java compiler cannot tell that the helper never returns. The checkNotNull on traffic.binding keeps its place before the cast and getRoot(). None of this should change which line fails or whether it fails.

One thing I need to check is the exact exception type. I can't assume the in-house methods throw the same types Intrinsics does, so I have to look at what the old helpers threw. Intrinsics probably throws NullPointerException for the expression and parameter checks, with the standard Kotlin message format, and UninitializedPropertyAccessException naming the property. If some caller or test catches a particular type, it will need adjusting.

Beyond this file, I need to search the whole project for every remaining use of checks.Checks, including any I have not opened yet, and switch each one along with its import. Once nothing references the checks package, I have to decide whether to delete it. That depends on whether anything outside these call sites still uses it, which still needs a look.

For tests, the happy paths should behave identically. With appPreferences and the bindings present, openGamePage, onBannerClick, the banner load and onViewCreated should all do exactly what they did before. The failure paths are what I want pinned down. With ParkourApp.appPreferences null, openGamePage should throw UninitializedPropertyAccessException mentioning "appPreferences" before it touches rateUsPending or GameStore.currentGame. A null traffic binding should fail before the visibility collectors are registered. The equivalent GameFragment and MainActivity guards should fail the same way.